The screens drive their Universal Tween Engine animations with bare integer tween types: 1 for position, 3 for scale, 6 for color, and 2 for camera zoom. A reader cannot tell what a tween animates without opening the accessor and matching numbers by hand. In the level selection screen this affects the arrow buttons, the rising particle effect, the level tap animation, and the pulsing highlight on the next level. The numbers should be replaced by readable names from the accessors, so the intent of each tween is obvious and a mistyped value is easier to catch. Animation behaviour must stay exactly the same.

In SelectionScreen every Tween.to and Tween.set call passes a literal int as its tween type. The arrow buttons frecciasx and frecciadx each run a two-step sequence with type 3 and targets (0.85, 0.85) then (1, 1). The particleEffectActor is set and then tweened with type 1 from (240, 200) to (240, 800). The level tile and its frame, immagine and cornice, use type 3 with waypoints for the tap animation. The pulse on the last unlocked level mixes type 6, with three-value targets (255, 0, 127), and type 3. The argument counts fit the meanings I expect: two values for position and scale, three for a color triple.

This needs doing because the integers are the switch keys inside the accessor's getValues and setValues. Their meaning therefore lives only there. The comments around these calls already have to explain the numbers in prose. A MainGameScreen comment literally says "camera tween type 2", which shows how opaque the numbers are.

I want to use named constants on the accessor classes themselves: ActorAccessor.POSITION, SCALE and COLOR, plus CameraAccessor.ZOOM for the camera. I prefer this over local constants in each screen or a shared Costanti entry. The accessor is the only place that defines what each number means, so keeping the names next to the switch cases stops them drifting apart. The same names can be reused from SelectionScreen, MainGameScreen and MenuScreen, which all have these literals. I could wrap the calls in helper methods such as a scaleTo, but that would change far more code than a rename and would hide the Timeline structure that is currently easy to read.

The main risk is a mismatch between a name and its number. Each constant must equal the value it replaces: POSITION is 1, ZOOM is 2, SCALE is 3 and COLOR is 6. I still need to open ActorAccessor and the camera accessor to confirm the case labels. If the constants do not exist yet, I will add them as public static final ints and switch the case labels to use them, so the two cannot diverge. I also need to confirm ActorAccessor is registered for every actor type used here, including ParticleEffectActor, and that this does not depend on the constant. Other tween types may exist in the accessor, but I will only name what is used. I will leave waypoints, durations, ease choices, repeatYoyo and callbacks untouched.

Beyond SelectionScreen, which needs the ActorAccessor import, MainGameScreen needs both ActorAccessor and CameraAccessor imports for the pause, hint, crosshair color and camera zoom intro. I will also reword its camera comment so it no longer refers to "type 2". MenuScreen needs the same treatment for the leaderboard and achievements buttons and the sun/moon tween. I also want to search the project for remaining Tween.to and Tween.set calls with numeric second arguments so none are missed.

Since behaviour must not change, a useful test is a small unit test asserting the constant values: POSITION == 1, SCALE == 3, COLOR == 6, ZOOM == 2. I would add round-trip checks too, where setValues followed by getValues on a plain Actor returns the same scale, position and color components. A manual pass should confirm that the arrows still squish, particles still rise, and the next level still pulses magenta.